The accounting-corp action class is full of casts that do nothing. Values from `getRequest().getParameter(...)` are cast to `String` even though they already are strings. A lookup from the dealer map is cast to `GondlsVO` even though the map's value type already gives that. These casts add noise and set off compiler and IDE warnings. Other classes in the project are getting the same cleanup. I want these casts gone here too, with no change in behaviour, so the code reads plainly and the warnings stop.

In this action, several places wrap already-typed values in casts. `getRequest().getParameter` returns a String, yet the `adddoc`, `deldoc`, `upddoc`, `dcorpid` and `kcorpid` reads each carry a `(String)` cast. In the loop that fills `dlsname` on each `AccountVO`, the result of `map.get(forid)` is cast to `GondlsVO`. That cast is only redundant if `map` is declared with `GondlsVO` values. I need to confirm the declaration before dropping it. If it turns out to be a raw map or `Map<String, Object>`, removing the cast would break compilation rather than tidy it.

The fix is just to delete the casts. Nothing at runtime changes. A cast to a type the value already has is a no-op, and the null checks and `replace("}{", "},{")` handling that follow stay exactly as they are. I am not tightening the surrounding logic in this pass, even though those `replace` calls would throw if a parameter were missing. Changing that would alter behaviour and does not belong in a warning cleanup. The same kind of cleanup is going into sibling classes: the `(SuperVO)` casts around `DzfTypeUtils.cast`, `FieldMapping.getFieldMapping` and `singleObjectBO.update`, along with the now-unused `SuperVO` import in the service implementation. I will keep this file consistent with those.

Testing is mostly the compiler here. The class has to build cleanly with the redundant-cast warnings gone. A light check still makes sense. The dealer-name fill should still set `dlsname` from the map. The document upload path should still parse the joined JSON arrays. The auth-data path should still pass `dcorpid` and `kcorpid` through to `DataAccRelationVO`.